The session keep-alive check still uses the old names for the API base address, the session token, the refresh timer and the home screen. Other screens now use the shared names. The check should send the same session token to the same API base as everything else. When the session has expired, it should stop the refresh timer, close home and return the user to login.

Right now the keep-alive builds its URL from activity.apiUrl and HomeActivity.loggedSession. On a status other than "ok", it cancels HomeActivity.sessionTimer, finishes HomeActivity.currentActivity, starts MainActivity and finishes itself. The other tasks (movie play, package summary, favourites) are moving to apiBaseUrl and HomeActivity.sessionId. If this task kept the old fields, it would probably either not build or send a stale token, and the server would then report a false expiry. So I switch it to apiBaseUrl, sessionId and refreshTimer, and I keep the null check before cancel().

For the expiry path, I finish HomeActivity.instance instead of whatever currentActivity pointed at. I'm relying on the login flow's hand-on to home to clear any screen still left above, and that still needs a look. The Toast text and the order of steps stay the same: finish home, start login, then finish this activity.

A test should pin down two things. First, the keepalive URL carries apiBaseUrl and sessionId. Second, a non-"ok" status cancels the timer (tolerating null), finishes home and launches MainActivity.